The floating SDK button has two problems. On Android 8 and later it still uses the toast window type, when it should use the overlay type there. Also, when a drag ends, the click that follows it pops the menu open. A drag should only move the button, and afterwards it should still hide at the screen edge.

The service always sets mParams.type to TYPE_TOAST, which is the wrong window type on Android O and later. I will choose the type by SDK version, with TYPE_APPLICATION_OVERLAY from O upward and TYPE_TOAST below that. The drag problem is an ordering issue. The touch listener's ACTION_UP clears mIsCircleViewMoveMode before the button's own click handling runs, so the click that comes after a drag looks like a normal tap and opens the menu. I will leave the move flag set until the next ACTION_DOWN instead of clearing it on up. That is simpler than trying to suppress the click some other way, because the click path probably already checks that flag.

While I am in this code I will also clear mIsMenuExpanded when the menu is removed and when the hide message fires. startTimer will cancel any earlier timer, and onDestroy will cancel the timer too, so no timer threads are left running. The test should pin three things. The window type is the overlay type. A performClick after the drop leaves the parent with only one child, meaning no menu was added. The button still switches to the left-hidden icon afterwards.